Every time the home-screen widget receives an update, another hourly background job for refreshing it gets scheduled, and the earlier ones keep running too. The app sends such an update on each start, so these jobs pile up over time and the widget refreshes many times an hour instead of once. Repeated widget updates should leave exactly one hourly refresh job pending, carrying the latest widget ids. Disabling the widget should still cancel it.

Right now runWorker builds a one-hour PeriodicWorkRequest with the widget ids as input data and the tag "BACKUP_WORKER_TAG", then hands it to WorkManager with a plain enqueue. A plain enqueue always adds a new work item, so each call to runWorker stacks another periodic job beside the existing ones. The tag does not deduplicate anything; it only lets onDisabled cancel all of them at once. I want the request to become unique work under a fixed name, enqueued with enqueueUniquePeriodicWork. That call needs a PeriodicWorkRequest, so the local variable's type narrows from WorkRequest, and the WorkRequest import is no longer needed.

For the existing-work policy I pick REPLACE over KEEP. KEEP would leave the first job in place with the widget ids it was started with, so a widget added later would never be refreshed. REPLACE swaps in the newest input at the cost of restarting the hourly period. The tag stays on the request so the cancel-by-tag in onDisabled keeps working; the doc comment should say this. A test should install a widget, send the update broadcast twice, let things settle, and then assert that exactly one unfinished work item carries that tag. Counting only non-finished states matters because a replaced item is cancelled and can still be listed.